Text drawn or measured through the font-fallback path in GraphicsCanvas is wrong. When the requested font family is missing and a fallback is used, the canvas handles the font family name instead of the caller's string, so the rendered or measured text does not match the input. Separately, the visibility checks for a rectangle or a point fail when no clip is set on the underlying Graphics2D. The same happens in RasterGraphics. Text should come out and measure as the caller passed it, and with no clip everything should count as visible.

In three places in GraphicsCanvas, the fallback-font path computes `text` as `replaceCyrillicMarks(stripNulls(family))`. It is built from the font family rather than the string being drawn or measured: `s` in two methods and `sourceText` in the third. Everything after that point works on `text`, so once the fallback branch runs, the output is the font name. The fix is to pass the real input string in each spot. It is a copy-paste error repeated three times, so I'll search the file for any other `stripNulls(family)` and check that each site uses the right parameter name. `family` stays where it is legitimately used, in `FontResolver.adjustFont(fallbackFont, family, 1)`.

`isRectVisible` and `isPointVisible` call `getGraphics2().getClip().contains(...)` directly. Graphics2D returns null from `getClip()` when no clip is set, so these calls dereference null. Unclipped means the whole surface is drawable, so a null clip should mean visible. I'll read the clip into a local `Shape` and return `clip == null || clip.contains(...)`. I could install a default clip at construction instead, but that changes drawing state for every caller, and a new clip can still be reset to null later. Guarding at the query is smaller and more robust. RasterGraphics has the identical pattern in its two `isVisible` overloads, so it gets the same guard. `Shape` probably needs an import in both files if it isn't already there.

Tests should pin down three things. A draw or measure through a missing-family fallback should reflect the input string, not the family name, for each of the three entry points. With the clip cleared, the rectangle and point queries should return true. With an explicit clip set, the existing containment results should still come out as before.